The Robolectric tests have no shared way to start from a logged-in state. Tests of screens that need an account can only get there by going through login first, or by copying setup code. Test support should offer one call that puts the app into the same signed-in state a real login leaves, using the backend's user "1".

Today TestSupport helps with backend wiring and with driving RecyclerView taps: it dispatches a down and an up event at an item's centre, then idles the main looper. It has nothing for authentication. Screens that probably check the stored user id or App's user info would bounce an unauthenticated test, so each test would have to rebuild that state by hand. I add a static helper that writes "UserId" as "1", "phone" and "password" into SPutils against the Robolectric application. It also sets an App user whose id is "1". Seeding storage directly is cheaper and less brittle than scripting LoginActivity in every test. It does assume that LoginActivity really stores these keys and values, and that still needs a check.

Both places have to be filled, because some code probably reads SharedPreferences and some reads App.getUserInfo(). The phone and password values should match the backend's account. A test should show that after signIn(), a guarded screen opens directly rather than sending the user to login.